The event-handler overrides in FareConfirmPickupActivity are marked with an unclear annotation, `vb.h_2`, so it is hard to see how they register with the event bus. They should use the real Otto `Subscribe` annotation, as the other activities do, so event delivery is readable and maintainable.

FareConfirmPickupActivity overrides onFleetDataRetrieved and onSharedRidePolygonsRetrieved from BaseConfirmPickupActivity. It only calls super and marks each override with `@h_2` imported from `vb`. The base class is moving to `com.squareup.otto.Subscribe`, and so are SlidingBounceTipActivity, PaymentActivity, ProTipsActivity, StreetHailActivity and others. Some files already import `vb.Subscribe`, which suggests `h_2` is the bus's subscribe annotation under an unclear name. This subclass has to follow, or it stays tied to `vb` while everything around it uses Otto's annotation.

The overrides need to keep an annotation. Otto probably looks only at annotations declared on the concrete class, not inherited ones. Dropping them would likely stop delivery to this activity. So I swap the import and both annotations and leave the bodies alone. Any remaining `vb.h_2` users elsewhere still need a look. A test should check that posting a FleetDataEvent and a SharedRidePolygonsEvent on the bus still reaches these overrides.